Several test classes each define their own copies of the same small helpers: reading a TextView's text, waiting for the next alert dialog and returning its message, and waiting for a tagged fragment to resume. The copies have drifted apart. For example, one alert helper reads the latest dialog without waiting or resetting. These helpers should live in one shared place so every test behaves the same.

SignInTest has a private `text(root, id)` that casts to TextView. It also has a private `alert()` that waits for `ShadowAlertDialog.getLatestAlertDialog()`, resets the shadow and returns the message. ActivitiesTest repeats these and adds `dialog()`. KeysTest has its own `shown(main, tag)`, and PortalTest inlines the same fragment wait in its menu navigation. VisitorsValetPackagesTest's `alert()` neither waits nor resets, so its callers do both by hand. I'm moving `text`, `dialog`, `alert` and `shown` into PortalTest as protected statics. I keep the wait-then-reset behaviour so each call blocks until a new dialog appears.

In SignInTest this means deleting the local `text` and `alert` and the now-unused AlertDialog and TextView imports. The call sites stay the same because the signatures match. VisitorsValetPackagesTest's `shown` finds the fragment by container id and tag, which is not the same check as PortalTest's, so I rename it to `current` rather than merge it. The existing assertions on alert messages and field text should pass unchanged after the move.